When the stock detail page is torn down, it stays registered for theme-change notifications, so a later theme switch can reach a page that is gone. The teardown also releases the curve view before closing the bid view. The page should unregister itself on teardown and release its views in a consistent order.

In the method that resets frameFlag to -1 and calls unsubscribeQuoteConfig, the page drops its quote-config subscription but never calls CommonThemeManager.removeThemeChangeListener(this). The matching add probably happens elsewhere in the page's setup; I still need to confirm that, and confirm that this method is the one paired with it. Without the removal, a theme change after teardown can call back into a page whose views are already nulled, and the manager keeps a reference to the page. I'll add the removal next to the unsubscribe, since both undo setup-time registrations.

In the view teardown, curveView is detached from the refresh view and nulled before closeBidView(false) runs. I can't see what closeBidView does. If it or the bid view reaches curveView, the curve is already gone by then. I'll close and null the bid view first, then detach the curve, keeping the refresh view step last as it is now. A test should check that a theme change after teardown does not call the page, and that closing the bid view during teardown does not fail.